The junk files result screen sends its events through the EventBus with the unclear calls EventBus.a().c(...). Nobody can tell at a glance what these calls do. They should read as posting on the default bus, so the screen's signals stay understandable and maintainable, like the rest of the codebase's library calls.

The result activity sends two string events. In initViews it sends "FINISH_JUNK_FILES_ACT" right after setting an empty title, probably so the scanning screen closes. In onDestroy, after super.onDestroy(), it sends "SHOW_RATE_US_DIALOG". Both go through EventBus.a().c(...). The names don't say that a() fetches the shared bus instance and c() posts an event. The same kind of renaming is happening elsewhere, with Glide, Konfetti and the process library, so here I use EventBus.getDefault().post(...).

The behaviour must not change. The same strings go to the same default bus at the same points. The finish event still fires before the junk size is read, and the rate-us event still fires after the base teardown on every destroy. I should check that the EventBus dependency actually exposes getDefault() and post(Object). I should also check that the subscribers still match these exact strings. A useful test launches the activity, finishes it, and asserts that both strings reach a registered subscriber.